The shop-top feature's binding classes still reference their layouts by the old snake_case resource ids, such as list_item_shop_top_epark_prescription_reservation. The layout ids are being renamed to camelCase names ending in "Layout". Every binding's inflate call needs to point at the new id so the feature still builds and inflates the correct views.

ListItemShopTopEparkPrescriptionReservationBinding.inflate passes R.layout.list_item_shop_top_epark_prescription_reservation from the shoptop R class to ViewDataBinding.inflateInternal. Layout resource ids in this module now follow a camelCase scheme with a "Layout" suffix: listItemShopTopEparkPrescriptionReservationLayout here, and listItemShopTopSectionFooterLayout and viewShopProductEmptyLayout in the sibling bindings. Once the old id is gone, this reference no longer resolves. The fix is to swap in the new id. The receiver, the explicit type argument and the fully qualified R path stay as they are, so the method's shape doesn't change.

I'm not adding an alias to keep both names, because every other binding is being switched to the new ids in the same way. The layout resource itself has to carry the new name, and that still needs a check. The explanatory comment still uses the old file name, and I'm leaving it. A test should inflate this binding and confirm it returns the expected root view without a missing-resource failure.